Signing in with an email that is not yet verified shows a "Verify your account" prompt, but tapping its confirm button crashes the app because the user has already been signed out by then. Tapping it should send the verification email to that account instead.

In showVerifyEmailAlert the confirm button's click handler asks FirebaseAuth for the current user at the moment of the tap and calls sendEmailVerification on it. The sign-in flow treats an unverified account as not signed in. The test already expects getCurrentUser to be null while the prompt is visible, so by the time anyone taps, the lookup returns null and the call throws.

My fix is to read the current user once, when the prompt is built, keep it in a final FirebaseUser, and have the handler call sendEmailVerification on that saved user. This only works if showVerifyEmailAlert runs before the sign-out. That is probably the case, but I still need to check the ordering in the callers. If the sign-out happens first, the saved user is null too. A null check in the handler would only hide the crash without sending any email, so that is not enough on its own. The test should confirm the prompt appears, then click its positive button, let the app go idle, and check that nothing throws.